Two crashes show up on the project detail screen. On the 征收决定 tab, which shows a web page, tapping a tel:, mailto: or geo: link on a device with no app to handle it crashes the app. The link should be swallowed quietly and the page left as it is. Separately, if the user leaves the detail screen while the project information request is still in flight, the reply arrives after the views are gone and crashes the app. A late reply should be ignored. Both cases need test coverage.

In the web page fragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the intent launch in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself and the page stays put. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more direct. The catch block stays empty apart from a comment, since there's nothing useful to tell the user.

In ProjectInformationFragment, parseMessages is a @UiThread callback that fills views from the server reply. If the activity has already been destroyed, the views are gone by the time the reply runs, and filling them probably dereferences null. The simplest guard is to return early when getView() is null. The comment can note that the next resume loads the data again. I prefer that over cancelling the request in onDestroyView, because cancellation depends on the networking layer, which I'd need to check.

The test opens the detail activity and taps the 征收决定 tab. It waits for the WebviewFragment view, then gets the underlying WebView out of the X5WebView. It turns on activity checking in the Robolectric shadow application so that an unresolvable intent throws. It then asserts that shouldOverrideUrlLoading with a tel: URL returns true without throwing. For the second case, it grabs the ProjectInformationFragment, drives the activity through pause, stop and destroy, then feeds parseMessages a valid reply and idles the main looper. The test passes as long as nothing throws.